Opening the Mapillary street view for a country whose name has a space, such as the United Kingdom, does not centre the map on that country. Multi-word country names should resolve to the right coordinates and load the matching map, the same way single-word names already do.

In the Mapillary street activity, onCreate reads "country_name" from the Intent and URL-encodes it. It uses that encoded value for the log and also passes it to setupWebView, which probably hands it to the Geocoder. So "United Kingdom" is looked up as "United+Kingdom", and the lookup probably fails or matches the wrong place. Single-word names such as Pakistan encode to themselves, which is why that case works and the bug goes unnoticed. The Geocoder expects a human-readable name, not a query-string form. The right fix is to pass the raw countryName to setupWebView and keep the encoded form only for logging. Encoding inside setupWebView would repeat the same mistake. I also have to correct the comment, because it presents the encoded lookup as deliberate.

The existing end-to-end test picks "PK", which cannot show the bug. I want the test to pick "GB" instead. It should then assert that the WebView loads the Mapillary URL with lat 55.3781, lng -3.436 and z=6. That pins down both the coordinates and the fact that a name containing a space now resolves.